The help overlay's field names mislead readers. The field called pageNext does not hold the next page number. It holds the sprite frame used for the command button, and -1 means the button is hidden. The fields called textX and textY hold the command button's position, not a text position. Anyone maintaining the paging logic or the button drawing has to reverse-engineer these meanings. I want the fields renamed so their names say what they hold, and the comments that refer to them updated to match. Behaviour must stay exactly the same.

In HelpOverlay, showPage fills the message box for the current page and then sets two values. Page becomes the page the next confirm will show: it moves forward by one on mid-chain pages and is reset to 0 on the last page of a chain. The other value is what the class calls pageNext. It is set to 9 on mid-chain pages and to 0 on the final page. On page 0 it is reset to -1, and that also hides the command button. The draw code uses it only in two places. It is the guard for drawing the command button (pageNext >= 0), and it is the argument to cmdSprite.setFrame. So it is a sprite frame index with a sentinel value, not a page number. The existing comment before the switch already says it "holds the command sprite frame to draw". The name contradicts its own documentation.

textX and textY have the same problem. They are computed from the text box's position and minimum size, inset by one font character width, minus the cmdSprite dimensions. They are then used only to place cmdSprite and to centre buttonCursorSprite over it. They describe where the button goes, not where any text goes.

The cause is just naming. The fix is to rename the fields: pageNext becomes commandFrame, and textX/textY become buttonX/buttonY. I considered adding an extra boolean for button visibility and keeping a frame field next to it. That would change the shape of the state and bring in the risk of the two values disagreeing. The -1 sentinel already works and is documented in the comments on showPage and the draw guard. A pure rename keeps every value, comparison and assignment as it is. I also considered renaming page, but it really is the upcoming page number, so it stays.

Edge cases here are about not changing semantics. The constructor still starts commandFrame at -1. Page 0 still resets it to -1 before returning. The draw guard stays "greater than or equal to 0", because frame 0 is a real frame used on the last page of a chain and must still draw. The button and cursor arithmetic stays identical; only the names of the variables it writes into change. The comments that mention pageNext have to be reworded so they don't go stale. That includes the one at the top of showPage, the one before the switch, and the one above the draw guard. Line wrapping of those comments may shift slightly.

These fields are private, so the rename should be local to this class. Still, I should check whether anything else in the project reaches into HelpOverlay by reflection, or mentions these names in documentation. Other files in the broader change may need a look for consistent naming, but nothing outside this class should depend on these fields compiling.

A test, if one is practical, should pin the observable behaviour rather than the names. Stepping through a chain starting at page 1 should give button frame 9 and then frame 0 on the final page. The next confirm should hide the panel and the button. The button's drawn position should equal the text box's right and bottom edges, minus one character width and the sprite size. Existing behaviour-level tests, if any, should pass unchanged.